The generated binding classes, including this ten-content grid layout, call TextViewBindings helpers by names that no longer match the adapter methods they should use. The three content views must keep their theme-dependent text colors, and the calls must point at the right methods so the code builds and behaves.

Right now, on a full rebind (dirtyFlags & 0x2L), this class calls TextViewBindings.setTextColors for centerContentView, leftContentView and rightContentView. Each call gets two colors resolved through getColorFromResource: c_333333 and c_white. The pair is probably the normal-theme color and the night-theme color. The method the project wants bound for this case is bindTextColorByTheme. So I only retarget the call. The arguments, their order and the dirty-flag gate all stay the same. I could keep setTextColors as an alias in TextViewBindings instead. I decide against that because it would leave two names for one adapter.

The same rename runs through the other binding classes: the news item, yanbao item, each-times fragment and stock detail header bindings. Those also rename sibling helpers such as setPlainText, setPriceText, setRiseFallColor and setDisplayText. I still need to check that bindTextColorByTheme takes the colors in the same order (TextView, first color, second color). A test should confirm that the project compiles and that the three views show dark text in the light theme and white text in the dark theme.